Across the family games, code that builds sprites or looks up the current world is full of explicit casts that now add nothing. Calls to the asset's texture-region lookup are cast to TextureRegion, and the game singleton's world is cast to the concrete world class. These casts clutter every constructor and make readers suspect a type mismatch that is not there. They also drag in imports that exist only to support the cast. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, so the code compiles cleanly and reads plainly.

Right now the balloon world's createSkipButton and createStartButtons build the chassis and board with new SpriteEntity((TextureRegion) asset.getTextureRegion2(...)). The gun's loadBullets does the same for "bullet", and initBackButton in the base world does it for "pause_button". The gun constructor and the click-drop classes WordRound and DropColumn also cast getInstance().getWorld() to their concrete world type. The balloon world and the gun import TextureRegion only to make the cast possible. The click-drop round and column files carry the same cast-only import.

The casts are probably left over from a time when getTextureRegion2 and getWorld returned broader types. Now it looks like getTextureRegion2 returns a TextureRegion, or something SpriteEntity accepts directly. It also looks like the generic game base hands back the concrete world type. If that is true, each cast is a no-op the compiler already proves. I still need to confirm both return types in the asset and game base classes before I drop anything. If either one still returns a supertype somewhere, removing the cast breaks the build there.

I could write a helper that wraps sprite creation by name, but that adds API for no gain. Tightening the declared return types is where the real fix lives. The call sites just stop restating it. In DropColumn I'm also dropping the (float) cast on rotation in the placeholder position. rotation is already a float field, so rotation / 90 is float division and the ±45 offset the comment describes stays the same. I'm removing the TextureRegion imports from each file where the cast was its only use. In the base world the import may still be needed, since that class probably uses TextureRegion elsewhere.

Behaviour must not move. The same textures are loaded by the same names, and positions and rotations stay as they are. There is nothing new to unit test. The check that matters is that the project compiles without casts or unused-import warnings. A quick smoke run of the balloon and click-drop games should still show the chassis, boards, bullets, pause buttons and falling items where they were.